The consent checks in the Didomi wrapper call a handful of small helpers by passing the object in as the first argument: the Didomi instance to hasAcceptedAgreement and onSafeReady, and a purposes collection to hasAcceptedPurpose. The third-party initializer adapter does the same. This reads backwards and makes every call site noisier than it needs to be. I want these calls to read as operations on the thing they inspect, consistently in both places, with no change in behaviour. The public MRGSDidomi facade also needs Robolectric tests so the refactor cannot quietly change what it does.

Today MRGSDidomiImpl leans on free helpers. hasAcceptedAdvertising reads the user status and asks hasAcceptedPurpose(userStatus.purposes, "cookies"). hasAcceptedPersonalizedAdvertising goes through hasAcceptedAdvertising and then checks "create_ads_profile" and "select_personalized_ads" the same way. hasAcceptedAgreement delegates to hasAcceptedAgreement(didomi). The non-FragmentActivity paths of showNotice and showPreferences, and the FragmentActivity showPreferences, wrap their work in onSafeReady(didomi) { ... }. setAutoReInitialize assigns autoReInitializer.isAutoReInitializeEnabled directly. ThirdPartyLibraryInitializerAdapter.ready also calls hasAcceptedAgreement(didomi).

I plan to turn hasAcceptedPurpose, hasAcceptedAgreement and onSafeReady into Kotlin extensions on the purposes type and on Didomi. The call sites then read purposes.hasAcceptedPurpose("cookies"), didomi.hasAcceptedAgreement() and didomi.onSafeReady { }. I could make them private members of MRGSDidomiImpl instead, but the adapter needs hasAcceptedAgreement too, so they stay top-level and only the receiver form changes. The names stay the same, so anyone searching for them still finds them. For the re-initializer I will call an explicit setter rather than assign the property. That probably means its definition changes alongside, and I still need to check that the setter does nothing beyond storing the flag.

Behaviour has to stay identical. Each try/catch still logs and returns false on exceptions. hasAcceptedPersonalizedAdvertising still goes through hasAcceptedAdvertising, so it still re-checks isConsentRequired and reads the status a second time, as its comment says. The notice path still starts ProxyNoticeActivity only when shouldConsentBeCollected() is true. A null views argument still passes null to showPreferences and to ProxyPreferenceActivity.start. onSafeReady keeps its wait-for-ready semantics, and showPreferences still hops to the UI thread inside it.

Beyond the helper definitions and the adapter, I am adding a Robolectric suite, MRGSDidomiTest, that drives the facade through MRGSDidomi.getInstance(). It resets the singletons and runs under the German locale. The tests should pin down a few things. A blank API key throws IllegalArgumentException and setup is retried after the delay named in the test. Enabling "cookies" while the two ad-profile purposes are probably disabled makes hasAcceptedAdvertising true and hasAcceptedPersonalizedAdvertising false. A plain Activity starts the proxy notice or preferences activity once Didomi is ready. The Firebase consent flags follow consent changes.